The rewarded-ad creator proxy still takes the old `wrapper.ObjectWrapper` type and uses an outdated transaction helper. The other binder proxies are moving to the standard `IObjectWrapper` interface from `com.google.android.gms.dynamic`. This one should accept the same type and use the same call path, so callers can pass any dynamic object wrapper without converting it.

Right now `createRewardedAd` takes a `wrapper.ObjectWrapper`. It writes that object as a strong interface, followed by the string, the options parcel and the int 212910000. It then calls `transactForResult(1, ...)`, reads back a strong binder and recycles the reply. Its sibling proxies, such as the ad manager creator, app open ad, native ad view holder and banner callback proxies, are switching to `com.google.android.gms.dynamic.IObjectWrapper`. They also settle on `obtainParcel` and `transact` as the shared `RemoteProxyBase` helpers. If this proxy keeps the old type, callers that already hold an `IObjectWrapper` cannot pass it without an adapter. So I am changing the parameter type and the transaction call here as well.

The wire format must not change. The write order, transaction code 1 and the fixed int all stay as they are, and the reply handling still reads the binder before recycling. `writeStrongInterface` has to accept `IObjectWrapper`, which probably means its signature takes `IInterface`; I need to confirm that. Every caller of `createRewardedAd` needs a look to make sure it passes the new type. A test should confirm that the parcel contents come out in the same order and that the returned binder is the one the remote side sent.